The funds tests (CommissionTest, MarketingTest) still drive screens with their own click-then-follow sequence, while the account and home tests have their own copies of the same helpers. Each base class re-implements opening activities, following started intents and running the clock. The wanted outcome is one shared way, used by every test area, to tap a view and land on the screen it starts, or to pick up a screen started some other way. Then the tests read alike and a fix to navigation lands in one place.

In CommissionTest, opening MineMainActivity, clicking rl_commission and then calling follow to get MyCommissionActivity takes three lines. The same goes for seeDetailBtn leading to CommissionDetailActivity. When a list row's performClick starts Commission_Refund_Detail, the test calls follow directly. AccountTestBase has its own open, follow and settle built on shadowOf and the main looper. The home tests already use start and next. So each area has grown its own copies.

I am moving navigation into the common test base. `tap(activity, viewId, expectedClass)` performs the click and opens the started screen. `next(from, expectedClass)` covers intents started without a view tap, such as a row's performClick. With both in the base, the hand-written sequences collapse to one call. I keep next separate rather than making tap accept a View, because row views come from the adapter and are not found by id on the activity. The shadowOf import in CommissionTest then goes unused, so it goes. MarketingTest needs the same rewrite for rl_commission, goBtn and its ActiveDetail row. AccountTestBase loses its duplicate open/follow/settle. Its newPhone delegates to a shared prefixed variant.

One edge case: next must still fall back to the application's started activities when the activity itself recorded none. It must also keep asserting the expected class name. The existing tests pin down the behaviour: the "13.00" total, two tasks, the moneyId extra and the detail texts. They should pass unchanged through the new helpers.